The teacher evaluation screen crashes or misbehaves in several everyday cases. Deleting a record sends the literal text "null" for any unset parameter. Saving crashes when a failed skill result or a rescue flag is set but the matching reason or treatment field was never filled in. A numeric field crashes on input that is not plain digits. Spinners with no options crash. Reopening the date picker shows the value from when the row was drawn, not the one just picked. Checkbox changes are not reflected in the form's value map. These paths should all work without crashing.

In the delete confirmation, the request URL is built with String.format from the user flow, deptFlow, funcTypeId, dataFlow, role id, doctorFlow and funcFlow. Any of these can be null, and String.format writes a null as the four letters "null", so the server gets that text as a real value. The comment I'm updating points to viewData, which already blanks these out. The simplest consistent fix is to apply the same replace of "null" with an empty string to the formatted URL, so both requests treat missing values alike. Checking each argument one by one would also work, but it would diverge from how viewData does it. The catch is that the replace acts on the whole URL, so any value whose text contains that word would be altered too. I'd rather keep the two requests behaving the same than special-case only one of them.

In save, the conditional checks guard the trigger keys: skill_result equals "0" and disease_isRescue equals "1". But they call toString on dataMap.get("fail_reason") and dataMap.get("disease_treatStep") directly. If the user never touched those fields, the key is absent and save throws a NullPointerException instead of showing the toast. A missing key should count as empty, so I check for null before TextUtils.isEmpty. The existing messages stay the same.

The max-value watcher on number inputs calls Integer.parseInt on the editable after an earlier branch returns. Input that isn't purely digits, such as a sign or decimal point mid-typing, throws NumberFormatException. Guarding with TextUtils.isDigitsOnly skips the max comparison for such text instead of crashing. I should confirm the earlier branch still handles the empty string, since isDigitsOnly is true for empty input and parseInt would then fail.

The date field's click listener passes valueTemp into DateTimePickDialogUtil. That value was captured when getView ran, so after picking a date and reopening the dialog, the dialog starts from the stale value. Reading dataMap.get(inputEntity.getInputId()) at click time gives the current value, because the dialog util is handed dataMap and probably writes the chosen date back into it. The cast to String assumes date entries are stored as strings, which I should verify.

For spinners, the blank leading option is inserted only when options.get(0) isn't already blank. The comment even states options must hold at least one entry, yet a null or empty list from the server crashes here. I add null and size checks. An empty list then simply gets no blank entry, and the rest of the spinner code needs a look to make sure it copes with zero options.

For multi-select checkboxes, the rebuilt list only goes to inputEntity.setValues. Anything reading dataMap, probably the required-field checks, never sees checkbox selections. I'll also put the list into dataMap under the input id as a String array, and update the comment to say save still reads from the entity. Tests should cover a delete with null flows producing empty parameters, save with a trigger value but no reason key showing the toast, non-digit input in a capped field not crashing, reopening the date picker showing the last picked date, a spinner with an empty options list rendering, and toggling a checkbox updating dataMap.